The data-binding classes for the lizhi screens and includes, such as ActivityHelperCenterBinding, carry androidx.annotation nullability markers on their static inflate and bind factories. We want these factories to have plain signatures with no nullability annotations, and no import of androidx.annotation. The binding sources should then compile against a setup that does not rely on that annotation package, and every binding class should look the same.

Right now ActivityHelperCenterBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads with @NonNull on the return and on the LayoutInflater parameter, marks the ViewGroup root as @Nullable, and marks bind's View as @NonNull. The bodies only hand off to ViewDataBinding.inflateInternal and to bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_helper_center. The annotations add no runtime behaviour. Their only weight is the dependency on androidx.annotation and the contract they state for tools. I drop the imports and the annotations. I leave the bodies alone, and with no annotation in the way the three-argument inflate fits on one line.

I considered keeping the annotations and adding the annotation artifact instead. That pushes against the goal of a binding shape that has no annotation dependency. The same edit must go into every sibling binding: ActivityHome, ActivityRule, ActivityScan, ActivityAbout, IncludeSearch, IncludeDayPer, and probably others too. If one is missed, it keeps the stray import and would probably still fail to compile. Callers that pass null for root stay fine, because root was already marked @Nullable and the body still passes it to inflateInternal unchanged. A compile-level check should prove that no binding class references androidx.annotation and that inflate(inflater) and bind(view) still return the typed binding for activity_helper_center.